When the second progress dialog goes away, whether dismissed or destroyed with its activity, its background tick thread keeps running. It should stop together with the dialog. Otherwise it keeps posting ticks after the dialog is gone, and it can fire timeouts against a screen that no longer exists.

In ProgressBarFragmentDialog2, onCreateView starts a ProgressThread that loops while threadProgressGoing is true. It hands ticks to ProgressHandler and counts toward TIMEOUT (100). The flag is cleared only on the normal exit paths, the answer path or the timeout path. If the view is torn down first, for example by rotation, a back press or the activity finishing, nothing clears the flag. The thread then outlives the dialog and can call into a dead view or invoke callbacks late.

The natural hook is onDestroyView, because it covers both dismissal and activity destruction. Interrupting or joining the thread there is unnecessary. Clearing the flag reuses the loop's own exit condition. The flag is written on the main thread and read on the tick thread, so it has to be volatile, or the loop may never see the change. The sibling dialogs have the same shape and get the same treatment.

A test should dismiss the dialog mid-count and check that no further ticks or onNoAnswer calls happen. A tick already queued may still be delivered, so that case needs a look.